Label alignment in the item and character UI panels is passed to LabelActor as bare integers such as 1, 8, 12 and 20. A reader cannot tell which alignment each label gets without looking up libGDX's bit flags, and a wrong number can slip in unnoticed. In the reward panel (RewardPanel) and the character cells and slots, these calls should state their alignment by its libGDX name. Every label should keep exactly the position and anchoring it has today, so the screens look the same while the code becomes readable and easier to review.

In RewardPanel, the count label over the background box is built with a last argument of 1. The three soul-stone style description labels at x 300 (y 60, 36, and 12 or 36 depending on rewardData[2]) end with 8. That last constructor argument is the alignment that LabelActor probably hands on to libGDX. The numbers are libGDX Align bit flags written out by hand. As I read libGDX, center is 1, left is 8, bottom is 4 and right is 16. That makes 12 bottom plus left and 20 bottom plus right. I should check these values against the Align class in the libGDX version the project uses before I rely on them.

The fix is to replace each literal with the matching constant: Align.center for the count label and Align.left for the description labels, with an import of com.badlogic.gdx.utils.Align. The constants are plain ints, so the LabelActor signature does not change and the runtime values are identical. I could add a project-local enum or wrapper, or change LabelActor to take a named type. That would reach into every caller and the LabelActor class for no behavioural gain. Using libGDX's own names keeps the values the library defines and needs no new API.

The same magic numbers appear in the other ItemOptionGroup subclasses, so I will change them together for consistency. In CharacterSlot2 and CharacterIconSlot, the level and reinforce labels use 12 and become Align.bottomLeft. In CharacterIconSlot, the height and age restriction labels use 8 and become Align.left. In CharacterCell, the soul-stone ratio labels use 20 and become Align.bottomRight. Other LabelActor callers in the project probably pass literals too, and I still need to search for them. The main risk is a mismatch. For example, 12 could be mistaken for a single named flag, when it is the combination bottom plus left. Every replacement must evaluate to the same integer it replaces. Anything that is not a valid combination of flags should be left for a separate look, not guessed.

Since nothing should move, a test should pin down that the alignment LabelActor receives is unchanged. That means 1 for the reward count label, 8 for the description labels, 12 for the level and reinforce labels, and 20 for the soul-stone ratio labels. A screenshot or layout comparison of the reward panel and the character slots before and after would also confirm that the labels sit where they did.